Several instrumented tests repeat the same app-startup boilerplate: hide the disclaimer, store a receiver, start the host, and wait for the right screen. The connect test still does all of this inline. It should use the shared startup path so each startup scenario is written once, and a change to startup flow is fixed in one place.

Right now storedReceiverInRangeIsConnectedAndShownOnHome does its own setup. It saves "dont_show_disclaimer" as true and writes a receiver into the XML file through XMLDOMParserInternal.addReceiverToXMLFile with the address 00:11:22:33:44:55 and the name "Boat". It then builds the ReceiverStandIn, patches two record bytes, puts the receiver in range, starts the host and waits up to 10000 ms for MainActivity showing HomeFragment. ConnectedStart.home(host, receiver) already seems to cover this "stored receiver, land on Home" path. I still need to check that it stores the same address, marks the receiver in range, and waits for the same HomeFragment condition. Otherwise the test quietly changes meaning.

Order matters here. The record(3) and record(4) edits must happen before the receiver becomes reachable, so they stay ahead of the helper call. The XMLDOMParserInternal import then becomes unused and goes away. The drawer and teach tests need the other startup path: no receiver stored, first-time dialog confirmed. That belongs in its own ConnectedStart helper next to home rather than in each test. The assertions that matter stay as they are: the receiver is connected, ConnectedDeviceAddress matches, and the home buttons reflect the patched records.